The movie-list page callback is written against short, unclear names: a callback interface called f_2, a call type d_2, a response type K whose body is read through a field b, and two overloaded methods both named a. It is hard to tell which method handles a response and which handles a failure. The callback should use the standard Retrofit callback API, as the other request callbacks are moving to, without changing how success, failure or cancellation are handled.

MoviesRequestCallback implements f_2<Vachaspati_CallbackChannel>. One overload of a takes a d_2 call and a K response and reads the body from response.b. The other overload of a takes the call and a Throwable. Only the parameter types tell the two apart. The logic is simple and should stay as it is. A page counts as loaded only when the body is non-null and its status equals "ok". Anything else is a failure for that position. In the failure path, a cancelled call, such as the one made by pull-to-refresh, is not reported, so the retry state does not show.

I'm switching the class to retrofit2.Callback<Vachaspati_CallbackChannel>. It will implement onResponse(Call, Response) and onFailure(Call, Throwable) and read the body with response.body(). I could leave this file alone and only wrap it. But the search, category detail, year and genre callbacks are all moving to the same retrofit2 types. Mixing the two APIs would make callers pass objects that no longer match. So I'm converting it in place. The isCanceled check carries over directly on Call.

Whatever enqueues this callback has to hand it a retrofit2 Call. That code probably changes along with this and still needs a look. A test should cover four cases. An "ok" body is applied to the fragment. A null body, or a status other than "ok", reaches Vachaspati_onFailRequest with the same position. A failed, non-cancelled call also reports that position. A cancelled call reports nothing.